The tree panel has a public flag that decides whether its selection listeners react, and its name says the opposite of what it does. It is true in normal use, and the listeners act only while it is true. It is cleared only during programmatic tree changes. Anyone reading `suppressEvents = false` before a model change, or `if (suppressEvents)` in a listener, is misled, and callers in other classes can easily get it backwards. The flag should have a name that matches its meaning, with exactly the same behaviour as today.

The panel holds a public boolean, `suppressEvents`, which starts out true. In `valueChanged`, the project tree branch opens a `PageNode` or selects the root only when the flag is true and something is selected. The summary tree branch, which runs when `ViewMode.current` is not 3, also acts only when the flag is true. Every method that changes a tree from code sets it to false, does the work, and sets it back to true. That covers `setSummaryModel`, `setProjectModel`, `setDetailModel`, `selectNode`, the summary selection helpers, `refreshNode`, `removeNode` and the right-click path that calls `Settings.selection.select`. So the value true means "handle events", while the name says "suppress events". The doc comment above `setSummaryModel` has to explain this inversion, which shows the name is the problem.

The cause is only the name; the logic is sound for what it is meant to do. I could keep the name and flip its meaning instead: start it false, set it true around programmatic changes, and negate both listener checks. That touches every assignment and both conditions in this class. It also touches the callers in `Page` and `EditBase`, and any missed spot would silently turn event handling on or off. Renaming the field to `handleEvents` and keeping every value as it is carries far less risk. Behaviour stays the same by construction, and the compiler finds every reference I miss.

A few points need care so that nothing changes. `setSummarySelection` clears the flag inside a try block and restores it after the empty catch, so an exception while setting the path still leaves it true. That order stays. `EditBase` reads the flag first and toggles it only if it was true, and its local variable `events` already reads naturally with the new name. `Page` clears the flag around `nodeStructureChanged` and then always sets it to true, and its comment says so. Every method in this class that clears the flag also resets it to true on its way out. I am only renaming here, so those restore patterns stay exactly as they are.

Because the field is public, the rename has to reach every outside reader. I know about `AppContext.treeView` uses in `Page`, around the structure change, and in `EditBase`, around removing a node. I should still search the whole project for other references, including reflection or string uses, though a plain field is unlikely to be used that way. The comments that name the flag need updating too. That includes the doc comment on `setSummaryModel`, the "for blocking events whilst changing models" note, and the comment in `Page`. Otherwise they will describe a field that no longer exists.

The doc comment already reads correctly once the name changes: "is true in normal use, and the listeners act only while it is true". It no longer sounds like a contradiction. I will keep its wording, apart from the identifier.

The build is the main check for a rename: every caller must compile against `handleEvents`. Beyond that, a test should fix the behaviour the flag guards. A programmatic call such as `selectNode` or `setSummarySelection` should not reach `Settings.selection` or open a page. A selection made while the flag is true should still reach the listener. After each helper returns, the flag should be true again. For `EditBase`, the test should show the flag is left false if it was already false when the edit began. These tests would pass both before and after the rename, which is the point.